When a result object is built with a null payload, its constructor drops the error flag and the short and long messages it was given. Callers that report a failure with no data end up with an empty result, and the error never reaches the client. The error flag and messages should be kept whether or not a payload is present.

In GwtDatafoxPersonDayAccessScheduleResult, the four-argument constructor returns at once when the object is null. The setError, setShortMessage and setLongMessage calls that follow are skipped, so the error flag and messages the caller passed are lost. A null payload is the usual way to signal failure, so this loses exactly the information that matters. I will wrap only the setDatafoxPersonDayAccessSchedule call in a null check and let the error and message setters always run. I do not want to substitute an empty schedule, because a null payload should stay null. The explanatory comment goes too.

The same early return appears in many sibling result classes: balance definition, region, menu, devices, sort definitions and others. Each gets the same fix, and I will search the project for any remaining copies. A test should build the result with a null object, error set to true and non-empty messages, then check that the payload stays null while the flag and both messages come back unchanged.